The app-level code still calls helpers in the Play Billing internal package for ordinary Kotlin chores: null checks, string concatenation and a cast check. That ties unrelated code such as the view-model lookup and the config builder to a library's private internals. Remove these dependencies, keeping behaviour the same and using the language and standard runtime instead.

In DataHolder, the config builder appends " flags" to its missing-fields string through `k0_2.h`. The ViewModelStore lookup also calls `l0_2.q` with a "null cannot be cast to non-null type T" message before returning `byKey as ViewModel`. Both reach into `com.google.android.gms.internal.play_billing` for work Kotlin already does. The concatenation can be a string template, matching the "$str maxAllowedDelay" line just above it. The `q` call can simply go. It sits inside `modelClass.isInstance(byKey)`, which is false for null, so `byKey` is never null at that point and the cast cannot fail. After that the `k0_2` import is dead.

I'm not adding a Kotlin equivalent of the `q` call, because it would be redundant. In the Java handlers, `l0_2.u(x, name)` calls become `Intrinsics.checkNotNullParameter` with the same names. Other callers of these helpers elsewhere still need checking. A test should confirm that the missing-fields string still ends with " flags" when `third` is null, and that a stored instance of the right class is still returned from the store.